The stocks response model for the add-stocks upload-documents screen, like many other models across the app, marks its JSON keys with an annotation imported as `rg.b_2`. The name is unclear and says nothing to a reader about how fields map to the server's JSON. These models should use Gson's standard `SerializedName` annotation throughout, with every existing key string kept exactly as it is. The response payloads must keep deserializing into the same fields. The code should become readable and consistent with the usual Gson conventions that new contributors expect.

Right now `AddStocksUploadDocsScreenResponse` and its nested classes (`AddStocksUploadDocsScreenData`, `UploadConfigData`, `DownloadConfigData`, `DownloadConfigStepData`) put `@b_2("...")` on every constructor property. The only import is `rg.b_2`, alongside `CtaDetails`. The key strings are plain snake_case except `copyText`, which is camelCase. Each field is nullable with a null default, so an instance can be built with no arguments. What `b_2` is, beyond being used like a serialized-name marker, is unclear. That is the problem: the mapping contract is hidden behind a name nobody can recognise.

I'll import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every property, copying each key string verbatim. I'm doing it as a straight one-for-one substitution, with no renaming of properties or keys and no restructuring. A key typo here would silently null out a field, because everything defaults to null. Keeping the diff mechanical makes review easy.

The same sweep covers other models. Some use the named form `value = "..."`, as in `SmileyConfig`. Some use the `@field:` use-site target, as in `RewardRedeemResponse` and `NotificationActionData`, and that target has to stay so the annotation lands on the backing field. One uses `alternate = ["api_end_point"]` in `CtaTransactions`, where `rg.a_2` on `request_body` becomes `JsonAdapter(JsonStringAdapter::class)`. Parcelable classes like `StpCtaData` and `TxnCta` only change annotations, so their parcel field order is untouched. Two things still need a look: whether every affected module declares the Gson dependency directly, and whether any shrinker keep rules refer to the old annotation. Those rules would probably need to target `SerializedName` instead.

A test should parse a representative JSON payload into `AddStocksUploadDocsScreenResponse`. It should assert that nested `upload_config` and `download_config` are populated, that `instructions` yields `DownloadConfigStepData` entries, and that the `copyText` list is read under its camelCase key. It should also check that a missing key leaves the field null and that a no-argument constructor still works. For `CtaTransactions`, a test should check that both `api_endpoint` and `api_end_point` fill `apiEndPoint`, and that `request_body` still goes through `JsonStringAdapter`.